A recurring event whose RRULE ends with a timed UNTIL, such as UNTIL=20270322T050000Z, is handled wrongly on devices outside UTC. The trailing Z means UTC, but the time is read and written in the device's zone. On a device in Tokyo this shifts the cut-off, so an occurrence past the real end still shows. The last occurrence must fall at the same instant in every time zone.

In DBHelper, while the RRULE is normalised, a timed UNTIL is parsed with a SimpleDateFormat built on the pattern yyyyMMdd'T'HHmmss'Z'. When needed_dtend is present, a second SimpleDateFormat with the same pattern formats it back into the rule. Neither sets a time zone, so both use the device default. The quoted 'Z' is only literal text and does not make the parser treat the value as UTC. On a device ahead of UTC, 20270322T050000Z is read as 05:00 local time. That is an earlier instant than 05:00 UTC, and formatting shifts the value the same way in the other direction.

The smallest fix is to call setTimeZone with UTC on both formatters. That matches what the Z says and leaves the pattern and the Calendar handling alone. I could switch the pattern to an X zone pattern instead, but that would change the accepted input. A test should set the default zone to Asia/Tokyo, insert a weekly event starting 2027-03-01 10:00 UTC with UNTIL=20270322T050000Z, and expect 3 instances in March. It must restore the default zone afterwards.